The Pearl class has a misspelled image field (mPeal), and its public accessor getmBody() returns the pearl's image, not its physics Body, as the javadoc has to warn. Callers are easily misled into thinking they get a Body. The accessor should be renamed to something that honestly says it returns the image, and the typo should be fixed. Behavior must stay the same.

Right now Pearl builds a CustomImage with an empty act() so only the PhysicsConnector moves it. It places the image at 700, 250, creates a dynamic circle body, sets the Pearl as the body's user data, registers the connector and adds the image to the parent group. The image lives in a field called mPeal, a typo for mPearl. The only accessor, getmBody(), returns that image and not mBody, and it needs a javadoc saying "despite the name" to explain this. That comment is a sign the name is the real problem. I could keep the name and change the return type to Body, but that would silently change what callers get. So I'm renaming the method to getImage(), which matches what it already returns, and dropping the now-useless comment. I'm also renaming the field to mPearl throughout the constructor.

The rename breaks any code that calls getmBody(), so I still need to search the project for call sites and update them to getImage(). Nothing else about construction, position, touchability or physics registration changes. A simple test should check that getImage() returns the same CustomImage that was added to the parent group. It should also check that the body's user data is still the Pearl instance.